When several push notifications with direct-reply actions are showing at once, replying to an older one uses the newest notification's data, so the reply can land in the wrong conversation. Each notification's reply should carry and deliver its own payload.

Right now the reply action's PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. The intents we build probably differ only in their extras, such as the raw payload JSON and the notification id, and extras do not count toward PendingIntent identity. So every reply action resolves to the same PendingIntent. Each new notification then overwrites the extras, and an older notification's reply button fires with the latest payload.

The fix is to make the request code unique per notification by passing notificationId, which we already have. I'm keeping FLAG_UPDATE_CURRENT so that re-posting under the same id still refreshes that notification's extras. The alternative of using FLAG_ONE_SHOT or a different flag would not separate notifications. Depending on targetSdk, FLAG_MUTABLE may be needed because RemoteInput has to fill in the intent, but that is a separate concern I should check. A test should post two reply notifications with different payloads and check that each reply action delivers its own payload.